The recipe footer calls editableFooterComponent.initMealSelectorUpdates() again every time the preview footer info stream emits. That sets up meal-selector updates repeatedly. They should be set up once, on the first footer value, while state keeps being pushed for every emission.

The chain built from getPreviewFooterInfoUseCase.observe(recipePreviewParams) has a doOnNext that calls editableFooterComponent.initMealSelectorUpdates() on every emission, and the comment above it says this is intended. That initialiser probably subscribes to something or registers listeners, so each new footer value likely stacks another set of meal-selector updates on top of the last. Only the state push and mapping need to run per value. I want to keep a single subscription and keep the second doOnNext, which updates state before mapping, exactly as it is.

The smallest fix is a local boolean, captured by the lambda and flipped on the first emission. Because it lives inside this method, it is reset naturally if the method runs again for a new subscription. Using take(1) or a separate stream would split the chain and change when state is pushed, so I avoid that. Another option is to make initMealSelectorUpdates idempotent, but that would need a look at the other component. The comment should be updated to say what now happens. A test should emit several footer values and check that initMealSelectorUpdates is called exactly once while state is still pushed for each value.